The static initializers of the web bridge and content request handler classes call a `TraceRegistry.register(23, name)` helper. These classes should stop depending on that registry and express the 23-character tag truncation in terms of the Kotlin standard library instead. GeolocationHandler should also read its priority/displacement pair through accessors rather than raw fields.

Right now each of these classes has a static block that calls `TraceRegistry.register(23, "<ClassName>")`. GeolocationHandler imports it from `l9`, JavaScriptCallbackPayload does too, and the URL-scheme content request handlers import it from `tracing`. The 23 is probably the usual log-tag length limit. I want to drop that dependency and write the intent directly with `StringsKt.take(name, 23)`, which truncates the name to at most 23 characters. The result is not kept, so apart from GeolocationHandler's DEFAULT_ID assignment the block only has that call's effect. This is a uniform mechanical swap in every class that uses the registry, including others I still need to look over. I'm keeping the call in the static blocks rather than deleting it, so each class still names its tag in one place. Note the argument order flips: the string comes first, then the count.

In GeolocationHandler I'm also switching `pair.first`/`pair.second` to `getFirst()`/`getSecond()`. That is probably needed because the `Pair` in use exposes accessors rather than public fields. I still need to confirm which `Pair` the import resolves to. The MEDIUM/1000.0F fallback and the 10000L interval must stay unchanged. A quick test should check that the location config still gets the expected priority and displacement.